The Enter Referral Code, Transactions and Bank Details screens have no menu entry, so users cannot get to them. They should be reachable from the main navigation drawer (referral code, transactions) and from the Settings list (bank details). The tests should reach them through those rows too.

Today the account tests launch CodeScreen and BankDetails directly with start(). That proves the screens work but not that a user can reach them, and nothing in the menus leads there. I am adding the referral and transactions rows to MainActivity's drawer and a Bank Details row to SettingsActivity. Then the tests open each screen by tapping its title, check that the started intent names the expected class, and launch that intent. For the drawer I go through main(), which waits until the balance field is filled. Otherwise MainActivity's balance-check toast could arrive after the screen's own toast and break toast() assertions. For the same reason, FriendsTest should resets toasts and check for "Like Request Sent" being shown, rather than checking the latest toast.

bank() becomes package-visible. WalletScreenTest can then save bank details through the real form and wait for the "Bank details saved" toast, instead of posting addBankDt itself. bank() still waits until the loading dialog closes. The tests should pin down three things. Each row title opens the right activity. The missing-field toast on CodeScreen still matches. The withdraw flow works with details entered through the UI.